The worker list screen publishes its message handler through the static handler_ field and never clears it. After the activity is destroyed, the field still points at a handler bound to the dead instance. That keeps the activity in memory, and popups can still deliver category or order messages to it. Once the screen is gone, the field should be released. A newer instance's handler must stay in place.

Right now onCreate assigns a fresh anonymous Handler to the static handler_. The popups use it to post category ids (1031) and order types (10027). Nothing ever sets handler_ back to null. The anonymous Handler holds an implicit reference to the activity, so the static field pins the destroyed activity. Simply nulling handler_ in onDestroy would be wrong. If a second instance has already been created and overwritten handler_, the older instance's onDestroy would wipe out the live one's handler. So I keep a private instance field, mOwnHandler, assigned alongside handler_. In onDestroy I clear the static field only if it still equals my own handler.

The same pattern is going into ChuZuListActivity, HomeActivity, WaimaiShopMainActivity and WaimaiFoodsFragment. Senders of handler_ probably need a null check before posting, and that still needs a look. A test should destroy an old instance after a new one is created and assert that handler_ still refers to the new instance's handler. It should also check that destroying the sole instance leaves handler_ null.